The ad unit controller still calls older collaborator APIs that have since been renamed or reshaped. These include the singleton block-reason check, the request's destroy call, the old bidding-config type in the retry loop, and the coroutine scope passed into new network requests. The controller should compile and behave the same against the updated blocking-reason helper, the request release API, the bidding redirect data and the event dispatcher. That keeps block classification, request cleanup and retries working.

Today onAdBlocked asks BlockReasonUtil.instance.isNotVerifiedReason whether the reasons only mean "not verified". If so it sets adNotVerified, otherwise adBlocked. releaseCurrentRequest calls destroy on the current request and nulls it. requestAds keeps an AdParamsConfig across up to five retries, and createRequest builds AdNetworkParams with scope as the fourth argument. The surrounding classes are being reworked, so these call sites need to follow. BlockReasonUtil now offers a static isNonBlocking. Requests expose release instead of destroy. The retry config is ScarBiddingRedirectData. AdNetworkParams takes the eventDispatcher where the scope used to go.

I keep each edit a direct swap and don't restructure the retry loop or the blocked/not-verified branching. The behaviour should stay as it is. I still need to confirm that isNonBlocking means the same as isNotVerifiedReason; if it treats more reasons as non-blocking, ads would flip from blocked to not verified. I should also check that release frees what destroy did, and that eventDispatcher is a field here and is set before createRequest runs. Whatever code fills config inside the loop has to return the new type. Tests should pin the onAdBlocked flag selection for each kind of reason, confirm a released request is cleared and not reused on retry, and check that the dispatcher reaches AdNetworkParams.